The setter that moves a released trigger policy to another BSW internal behavior owner does not check write permission. Anyone can re-parent the element, even without rights on that relation. It should refuse unauthorized owner changes the way other owner setters in the model do, so that access rights are enforced the same way everywhere.

Right now the owner setter on MBswReleasedTriggerPolicyImpl compares the current owner with the new value. The current owner counts only when BSW_INTERNAL_BEHAVIOR_RELEASED_TRIGGER_POLICY_OWNER_RELATION_INFO is the current parent role. If the two differ, the setter goes straight to detaching from the old owner's releasedTriggerPolicy list and attaching to the new one. Nothing asks whether the caller may change this relation. The same gap runs through many generated owner setters, and I'm closing it the same way in each: call hasWriteAccess with the relation key and the new owner, and throw GUnauthorizedModelAccessException if it fails.

The check goes inside the "value differs" branch and before any detach. A no-op assignment then never throws, and a refused change leaves no half-removed state. I use the key "bswInternalBehavior_releasedTriggerPolicy_Owner" to match the naming of the others. A test should show three things. A denied change throws and leaves the owner and both lists untouched. An allowed change still moves the element. Setting the same owner again never throws.